Several test classes each carry their own copy of the same small helpers. One reads the text of the last message a player received. Another builds a fake AE2 crafting plan of a given byte size whose output is one defense processor. One test even reaches into another test class to borrow its copy. The copies can drift apart, and new tests keep needing the same helpers. I want one shared home for these helpers that every test class uses. The tests themselves should behave exactly as before.

Right now MixinJobsTest declares package-private static lastMessage and plan helpers. lastMessage returns the string of the last entry in player.clientMessages. plan returns an anonymous ICraftingPlan whose finalOutput is one DEFENSE_PROCESSOR and whose bytes() echoes the argument. AddonCpuTest has private copies of both, and BindingTest has its own lastMessage. DamageShieldTest imports lastMessage statically from BindingTest, which ties one test class to another for no real reason.

TestWorld is already the shared fixture that every one of these classes constructs, so it is the natural home. I'll move lastMessage and plan there as package-private statics and give plan a short doc comment. The ICraftingPlan, AEItemKey and GenericStack imports move into TestWorld with it. In each test class I'll swap the local definitions for static imports from TestWorld. For MixinJobsTest that also means dropping the imports nothing uses anymore: ICraftingPlan, GenericStack, IGrid and ItemStack. AEItemKey stays, because the class probably still uses it elsewhere, and I should check that before deleting anything. I could have made a separate utility class, but these helpers sit comfortably next to the fixture's other statics, such as item.

The bodies move over unchanged, so no behaviour should shift. A call site might rely on the plan's output being exactly one defense processor or on the byte count being passed straight through, and keeping the bodies identical covers that. No new test is needed for the move itself. The check is that the existing MixinJobsTest, AddonCpuTest, BindingTest and DamageShieldTest still compile and pass once they point at the shared helpers. I also need to make sure no other test still imports the old BindingTest.lastMessage.